The view binding classes (AuthLayoutBinding and its siblings) and the application class are noisy. Every `@Override` carries a trailing comment naming the interface or superclass it comes from, such as `// androidx.viewbinding.ViewBinding`. Every `findChildViewById` result is cast to its target type even though the local's declared type already says it. This clutter makes the binding code harder to read and review, and it is inconsistent with normal project style. The wanted outcome is cleaner source with the same behaviour: the same views are found, in the same order, and a missing view produces the same error.

In AuthLayoutBinding, `bind` looks up btLogin, etEmail, etPassword, tlEmail, tlPassword, tvForgetPass and tvNewHere in a nested chain. Before each lookup it sets `id`, so that when a lookup returns null, `id` names the first missing view in field order. Only when all seven exist does it cast the root to ConstraintLayout. Each lookup result is explicitly cast, for example `(MaterialButton) ViewBindings.findChildViewById(...)`. `getRoot()` has a comment after `@Override` pointing at androidx.viewbinding.ViewBinding. Neither piece carries meaning. The annotation already tells the compiler and the reader that the method overrides something. The casts are probably redundant because `findChildViewById` is generic, and the type is inferred from the assignment target. I should still confirm its signature, since the call would not compile if it returned a plain View.

I'll make the same edit in ForgetPasswordFragmentBinding, ActivityDashboardBinding, ContactUsFragmentBinding and ActivityEntrypointBinding, and drop the comment on OFMStudioApp.onCreate, so the style is uniform. I'm keeping the nested null-check structure and the `id` tracking untouched. Flattening the chain with early returns would be a larger rewrite with more room to break the error ordering. The explicit `(ConstraintLayout) rootView` cast on the root stays, because `rootView` is a `View` parameter and that cast is not redundant. In ContactUsFragmentBinding, one comment talks about "the casts". That comment needs rewording to speak of the typed locals, because the explicit casts are going away.

Removing the casts does not change behaviour. The inferred generic call still checks the cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException and does not produce the missing-view error. A test should inflate each layout and confirm that `bind` succeeds. It should also pin down that removing one child makes the thrown error name that child's resource, so the `id` ordering is shown to be intact.